The voicemail forward dialog has fallen out of step with the shared helpers that the other PBX share screens use, and it no longer builds. It opens the recipient picker, builds the caller's avatar, reads the voicemail's id and binds its views through calls that don't match the current shared APIs. The dialog should build again and behave as before. Share-with should open the recipient picker inside the parent fragment and return results to this dialog. A contact caller should show their avatar and presence. Partial caller info should still be requested for masked voicemails.

The fragment does four things that go through shared APIs. When there is a parent fragment, the share-with click opens the recipient picker through PBXVoicemailForwardSelectFragment.showForResultTarget, passing the parent, the "arg_share_voicemail" key, the result target id bound in onCreate, the current recipients and request code 1000. onViewCreated binds each view with a bare findViewById into fields it then uses without null checks, such as cancelButton.setOnClickListener. Both header paths turn a ZmBuddyMetaInfo caller into avatar params with AvatarUtils.buildAvatarParams. The voicemail detail asks blockNumberManager for partial info using voicemail.getItemId(), but only when that id is non-empty and getMaskPiiFlag() is 1.

These call sites no longer match what they call, so the file fails to compile rather than misbehaving at runtime. The sibling call-forward share fragment is being brought in line in the same pass. It moves to AvatarUtils.getAvatarParams, and it treats findViewById results as nullable, using ?.apply for some views and !! for shareContent. That is a strong hint that findViewById here now yields a nullable type. I'll check the picker's current entry point and the voicemail item's id accessor to confirm the names, but probably they are now showInFragment and getId.

I'll keep the fix to renaming calls and not change any behaviour. The picker still gets the same arguments in the same order, including the 1000 request code and the target id from onCreate, so the result path back to this dialog stays the same. The non-parent branch keeps its existing call.

The views need a choice between two approaches. One is to make the fields nullable and use ?. everywhere, as the sibling does for some of its views. The other is to keep them non-null and assert with !! at the point of binding. The rest of this fragment uses these fields directly in many places, for example setState and refresh on presenceStateView, and setting text on recordDetailView. Making them nullable would spread ?. through every method and hide a broken layout as a quietly dead button. So I'll assert once in onViewCreated. If a view id is ever missing from the layout, the dialog fails right there at bind time instead of at some later click.

On edge cases, the partial-info request must keep its guard. It still needs a non-empty id from StringUtils.isEmpty and a mask flag equal to 1. The !! on the id stays covered by that emptiness check. It has to be the same accessor on both sides of the condition so the check and the request refer to the same value. An unknown share type still leaves the header unfilled while the selection count updates, and that code is untouched. Both header paths need the avatar rename, not just one, or the file still won't compile.

A test should check three things. First, that tapping share-with with a parent fragment opens the picker with the "arg_share_voicemail" key, this fragment's result target id, the current recipients and request code 1000. Second, that a ZmBuddyMetaInfo caller gets an avatar and a visible presence view. Third, that partial info is requested exactly when the voicemail id is non-empty and the mask flag is 1, and not when the id is empty or the flag differs.